The PU game screen has some small readability problems that make it harder to maintain than it should be. The `nextPressed` flag is declared as a boxed `Boolean` although it is only a simple yes/no state. The intent extras bundle is named `mockData`, which is misleading. Temporary string variables add noise to the timer and question-number display code. This should be tidied up with no change to what the user sees.

In PUGameActivity, `nextPressed` is a `Boolean` initialised to false. A primitive `boolean` says the same thing and avoids any chance of it holding null. The bundle from `getIntent().getExtras()` is called `mockData`, but it is just the real intent extras that carry "EXAMNAME". I'll call it `extras`. The countdown's `onTick` casts `millisUntilFinished / 1000 % 60` to int, stores it in a local `time`, and then sets the text. `updateQuestionNumber` does the same with a local `qno`. I'll pass `String.valueOf(...)` straight to `setText` in both places. I'm dropping the int cast on the timer because the value is at most 59. The long and int forms of `String.valueOf` give the same digits, so the displayed text doesn't change.

Other screens get the same kind of cleanup at the same time. P20GameModuleActivity uses the same inline timer expression and gets clearer names. Several other classes get local-variable renames. Nothing here should change behaviour. A check should confirm that the timer still counts down from the 60-second limit and never shows a decimal. It should also confirm that the exam name still appears when "EXAMNAME" is supplied and that the question number text still updates.